Several ride tests open the fast-train ride screen for a placed order using the same setup: connect the news channel, open the screen, let it settle, then wait for the cancel button of the waiting view. This is copied into every test, and one copy even waits differently. The tests should share one way to reach the waiting state so they stay consistent.

In RideOrderTest, RideFollowTest and RideTaxiTest each test calls Ride.connectMqtt, opens RouteProcessFastTrainActivity with Ride.open, calls Ride.settle and then waits for btn_route_now_cancel. The first test in RideOrderTest is the odd one out. It uses TestSupport.waitFor with its own lambda that checks the view is non-null and isShown. The others use Ride.shown. I put the sequence into one static helper on Ride that takes the order Intent and returns the screen, so each test reads as "reach the waiting view" and then goes on with its own checks. That means importing RouteProcessFastTrainActivity into Ride.

I use Ride.shown rather than the hand-written waitFor. The "Waits until the screen shows the view" comment says it does the same job. In RideFollowTest the connect call used to come before reading the order id. Now it happens inside the helper, after the id is read. The id comes only from the Intent, so that should not matter. The tests keep their assertions as they are. The count-down view check, and advance followed by rl_route_wait_driver_trip, should pass as before.